Two Robolectric tests, account cancellation and sign-out in settings, each carry the same inline busy-wait. It waits for the stub backend to go quiet before logging out. The duplicated one-liner is hard to read and easy to let drift. The wait should be one shared, documented step that both tests use.

Today AccountCancellationTest and SettingTest both call AppState.waitFor with the same lambda. It reads backend.requestCount(), sleeps 300 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and passes once the count has not changed. The reason for it is real: the main screen's profile refresh can be answered after logout, and because the answer is handled on the main looper, the user gets stored again. So the tests must let that traffic finish before confirming. Repeating the lambda means a later fix in one test would probably not reach the other, and each test needs its own android.os.Looper import.

I'll move the lambda into AppState next to waitFor, as a function that takes the BackendStub, and document why it exists. Both tests then call it and drop the Looper import. I'll keep the same behaviour, including the 300 ms quiet window and waitFor's 10 s limit, rather than adding a new condition. The existing logout assertions already exercise it, so no new test is needed.